Two problems in Bond. When both ids are null, sorting is inconsistent: compareTo reports one as smaller no matter the order. When dates are filled in, next_coupon_dt gets the same date as rate_effective_dt instead of one payment period later, like next_pay_dt and next_reset_dt. Sorting should be consistent and the next coupon date should be correct.

compareTo returns -1 whenever this.id is null, so two bonds with null ids each claim to be less than the other. That breaks the Comparable contract (sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a))). Sorts or sorted collections can then fail or treat equal elements as distinct. The fix is to return 0 when both ids are null and keep -1 when only this.id is null. The comment about null sorting first still holds.

In the date-filling code, next_coupon_dt is set from c_next_coupon, the same calendar used for rate_effective_dt. The next coupon should instead fall one interest_pmt_frequency step later, on the rolled c_maturity date that next_pay_dt and next_reset_dt already use. So I move that assignment after the month add and roll, and keep the isSet guard so supplied values are untouched. Tests should check that two null-id bonds compare as 0 both ways, and that an unset next_coupon_dt equals next_pay_dt while rate_effective_dt is unchanged.